The chat message adapter still reads each message's type through a getter-style call. That no longer fits how the message model exposes its type. The adapter should read the type the same way the rest of the code now does, so it builds cleanly and keeps picking the right view type. It should also keep firing the template-shown event on the same condition as before.

MessageMultiTypeAdapter calls getItemTypeCode() on a MessageItem in two places. The first is getItemViewType, which returns it as the RecyclerView view type. The second is a check on the item two positions before currentList.lastIndex, guarded by lastIndex - 2 >= 0, which sends the "ai_texttemplates_show" event when that item's type code is 1. MessageItem now offers the type as a read-only property, itemTypeCode, that returns itemType. So these call sites should read the property instead of calling a method. I switch both to the property and leave the other MessageItem accessors alone.

The behaviour stays the same. The view type is still the raw itemType, so onCreateViewHolder's branching is unchanged. The guard still skips lists with fewer than three items, and the event still fires only when that row's type is 1. Other places that call getItemTypeCode() probably need the same update and still need a look. A test should check that getItemViewType returns each item's itemType, and that the event fires only when lastIndex - 2 is non-negative and that row's type is 1.